In ShopUnTakeFragment, both item-click handlers wrap the order-detail URL in a redundant nested block with a temporary variable just to pass it to the intent. The wanted outcome is simpler, flatter code with the same behaviour: the same URL in the same "url" extra, and the same activity start.

Today both click handlers in ShopUnTakeFragment end in an else branch holding an extra anonymous block. That block declares a local url from the order-detail address, access_token and orderBeanList.get(position).getOrder_id(), then puts it into the intent under "url". The block and the local exist only to be used once. I plan to pass the concatenated string straight to intent.putExtra and drop both.

I could have pulled the duplicated URL building into a shared helper. I'm keeping this to a local cleanup, in step with similar inlining in ApiException and ShopCartActivity. The string stays the same and so does the concatenation order. The getAccessToken early return is untouched and startActivity is still called, so behaviour should not change. A check should confirm that clicking an order with a token present still opens the detail screen with the same "url" extra.